Offer summary processing carries two separate error handlers that do the same job. One catches a SQLException from clearing stored offers, and the outer one catches a DatabaseException. Both log, discard the response and return a FAILED status with error code 54. The duplicated block is easy to let drift apart. A single failure path is wanted for both database errors, with behaviour unchanged.

Right now, when the response comes fresh from the service, the code optionally deletes all CustomerInfo rows and then calls OfferStore.deleteOffersByType() inside its own try block. That block catches SQLException, logs through n_2.u with the "OfferSummaryTransaction" tag, builds a new OfferSummaryResponseAdapter with a ServiceStatus of "FAILED" and error code "54", and returns it. The outer try already has a DatabaseException catch that logs with the same tag and builds the same kind of adapter and status. The inner block is a copy of that handling.

My plan is to drop the inner try/catch and widen the outer catch to a multi-catch of DatabaseException and SQLException. That gives one place that defines the error-54 response. Before I do, I need to confirm that the outer catch's tail still returns the response after setting the status. I also need to confirm that multi-catch is allowed: the two types must not be subclass-related, and the Java level must support it. One real difference comes with the move. Before, a SQLException returned straight from inside the loop or branch. Now control jumps to the outer handler, skipping anything between the delete and the end of the try. That skipped code is exactly the saving work we want abandoned.

A test should make deleteOffersByType throw SQLException and check that the result has status "FAILED", error code "54", and no customer info saved. A second test should confirm that a DatabaseException still produces the same result.